In the comment screen, each record's horizontal image strip gets more spacing between thumbnails every time the row is re-bound, for example after scrolling back or reloading. The gaps between images should stay the same fixed width however often a row is bound.

When a record row is bound, the code sets the record and click listener on `itemBinding`, gives `itemImageList` a horizontal `LinearLayoutManager`, and calls `addItemDecoration(SpaceItemDecoration(right = 16))`. Row views are reused, so the same `RecyclerView` is bound many times. Each bind stacks one more decoration, and the right-hand offsets add up, which makes the spacing grow with every rebind. Resetting the layout manager on each bind does no such harm, because it replaces the old one instead of adding another.

I only add the decoration when `itemDecorationCount` is zero. That is simpler than removing and re-adding it on each bind, and it keeps the one decoration already attached. It assumes nothing else adds a decoration to this list, which I should check. While here, I also clarify the `showDeleteDialog` doc comment to say the image is what gets deleted. A test should bind the same item view several times and assert that `itemDecorationCount` stays at one.